The click dispatcher no longer fits the classes it calls, so the app does not build. The feedback form reads the user id as a string from the old preferences instead of as a number from the user session, which the other screens now use. The signature pad's reset, the delivery button, the feedback-availability flag, the report filter launch, the image dialogs and the table sort all refer to names or forms those classes no longer offer. Bring the dispatcher in line so it builds again and every click does exactly what it does today.

The dispatcher switches on a type code and casts its target to the screen or adapter it belongs to. The feedback-save branch builds a FeedbackFormSaveItem and sets userId from viewModel.prefs().getString("userId"). The delivery branch disables binding.button before launching, then passes isFeedbackFormAvailable.value as an extra. The maintenance and DVIR branches call showImageSourceDialog with a named defaultImageName argument. The report branch builds its Intent from baseContext. The signature branch clears firstPoint, middlePoint, lastPoint, velocity and strokeWidth, then calls resetBitmap with the bound* fields. The default branch casts to a raw TableAdapter.

The cause is that the surrounding classes have moved on. Other call sites already read ids through userSession, using getIntOrZero for userId and employeeId. So I read userId the same way here, which makes it an Int. I still need to check that FeedbackFormSaveItem.userId takes an Int, and I should note that a missing id probably becomes 0 rather than a null or empty string. SignatureView now names its stroke state currentPoint, previousPoint and latestPoint, its width lastWidth, and its rebuild method createBuffer. That method takes the view's left, top, right and bottom. The view now also has a single method that does this whole reset. I keep the inline sequence so the order stays the same: clear the points, zero velocity and width, rebuild the buffer, then postInvalidate. The pad should still end up blank.

The other edits only follow the target classes. TableAdapter is generic now, so the cast becomes TableAdapter<*>. showImageSourceDialog apparently no longer accepts a named argument, so I pass the name positionally. The text stays the same: "Maintenance_" plus the millisecond time with no extension, and "dvir_" plus the millisecond time with ".jpg". The DVIR branch still shows the dialog only while imageCount is below 5, and otherwise shows the max_five_images_validation toast. The report Intent uses getBaseContext(), and its fromDate, toDate and datePosition extras are unchanged. The availability flag is reached through its delegate, `isFeedbackFormAvailable$delegate`, so I read value and cast it to Boolean. That cast would fail if the delegate ever held something else, which is worth confirming. The name of that delegate is unclear to me. The button in the delivery binding is now exposed as btnZoomMap, which is also an unclear name. I need to confirm it is the button this branch disabled before, so the guard against a double tap still holds.

Edge cases stay as they are. If k0(feedbackItems) yields no taskFormItem, the branch returns after the button has already been disabled and launches nothing, just as now. A signature pad with zero or negative size gets no buffer, because createBuffer only allocates when width and height are positive.

Tests should check that the saved feedback item carries the numeric userId from the session, and 0 when no id is stored. They should check that the delivery button is disabled before the launch and that is_feedback_form_available carries the flag's Boolean value. They should check the two image-name patterns and the limit of five images. Finally, after the clear click, the signature points should be null, velocity and width zero, and the buffer rebuilt to the view's bounds.